Camera preview frames are sometimes rendered torn or mixed, because a preview buffer can be refilled by the camera while the renderer is still reading it. Also, when setting up the frame area fails and the main handler has already been told, rendering carries on anyway. Per-frame render failures vanish without any trace. Frames should always be read from stable data, setup failures should stop that pass, and dropped frames should be logged.

Right now `onPreviewFrame` stores the incoming array in `previewData` and at once passes the same array back to `camera.addCallbackBuffer`. `renderFrame` reads `previewData` later on the render thread, so the camera can be writing into that buffer during the read. My fix is to hold the newest buffer outside the camera queue and return only the one it replaces. I return `previous` only when it is non-null and a different array from `data`, so the first frame returns nothing, and a repeated array is never queued while it is still current. Copying each frame would also work, but it costs an allocation or a copy per frame. The catch is that one buffer is always held back. I need to check where the callback buffers are allocated and make sure at least two are queued, or the preview will stall.

In the setup block, the `IllegalArgumentException` and generic `Exception` handlers send messages 7 and 8 and then fall through to the `frameRect == null` check and the code after it. Returning right after notifying stops that pass on bad state. In `drawFrame`, the catch around `updateTexImage` and `renderFrame` stays, but it now calls `Log.e` with `TAG`. A test should check that `renderFrame` never sees a buffer that is back in the camera queue.